When `TetBottomSheetWithFab` is used without passing a `state`, the sheet does not keep its position. Every recomposition appears to start from a fresh default state, so drag progress and the half-expanded or expanded anchor get lost. The default state should survive recompositions.

Right now the default value of the `state` parameter builds a new `TetBottomSheetState` with `initialMode = BottomSheetAnchor.HalfExpanded`, `skipHalfExpanded = false` and a no-op `onDragUpdate`. Default argument expressions run on every call. Since this is a composable, each recomposition gets a new state object, and any anchor the user dragged to is probably dropped. Callers who pass their own state are not affected. Only the default path is broken.

The fix is to wrap that construction in `remember` inside the default expression, which is legal because the default is evaluated in a composable context. I also considered making the parameter nullable and remembering it in the body. That would change the public signature for no gain. `rememberSaveable` would need a Saver for this type, and that is more than the bug needs. The new import is the only other change. A test should compose the sheet with the default state, force a recomposition, and check that the state instance stays the same.